The data-binding constructors in this file take their mapped views through a parameter named `array`, which says nothing about what it holds. The same parameter name appears across the other binding classes. Rename it to reflect that it carries the mapped view bindings, so the index-to-view casts read clearly and stay consistent across the binding classes. Behaviour must not change.

In ActivitySettingBindingImpl, the three-argument constructor receives the Object[] that mapBindings produces from the two-argument constructor, which is called with 6. It casts slots 1 through 5 into the FrameLayout, SwitchCompat and Toolbar fields passed to super, and slot 0 into rootLayout. The parameter is called `array`, so readers have to trace back to mapBindings to learn what it holds. I plan to rename it to `bindings` and update every reference: the super call and the rootLayout assignment. Every index and cast stays exactly as it is, because a shifted slot would throw ClassCastException or bind the wrong view.

I am making this a pure rename rather than also reshaping the field assignments. That keeps the edit easy to review, and the same rename goes into SetPhoneNumberBinding, FragmentIndexBindingImpl and PhoneKeypadBinding, including its comment that refers to slot 28. No test needs new assertions. Inflating the setting layout and checking that topFrame, bottomFrame, both switches, the toolbar and rootLayout are non-null confirms the mapping still holds.